HotspotChannel still registers its two channels, HotspotAvailable and HotspotEnabled, through an old binder call that no longer fits how the rest of the app exposes event streams. Hotspot availability and on/off state should stream to Flutter the same way the package and media events do.

Right now the init block picks a channel name from kind. Kind 1 gets "com.example.car_launcher/HotspotEnabled" and every other kind gets "HotspotAvailable". It then calls ChannelBinder(messenger, name).setHandler(this). Elsewhere, ChannelBinder in app.core is now a hotspot manager built from a kind Int. Since HotspotChannel lives in that same package, the two-argument call probably no longer resolves. AppManager and the media binder already register straight through Flutter's EventChannel with setStreamHandler. I will do the same here rather than bring back a separate binder helper. That keeps one way of registering channels across the app.

The kind-to-name mapping and both channel names stay exactly as they are. I still need to confirm that HotspotChannel implements EventChannel.StreamHandler, and to add the io.flutter EventChannel import. A test should check that kind 0 and kind 1 each register one stream handler on the expected channel name.